When the server's reply isn't a JSON object with a "head" section, for example an HTML error page, plain text or a body with no head, HttpRequester throws instead of reporting failure. The listener then never hears back. Such replies should reach the listener's onFail like any other failed request.

Right now, once a non-null result arrives, HttpRequester calls JSONObject.parseObject on it, reads getJSONObject("head") and re-parses that into a ResponseHeader with nothing guarding it. Malformed text makes fastjson throw. A valid JSON reply without "head" leaves resultHeadJsonObject null, so toJSONString throws a NullPointerException. Either way the exception escapes before any callback runs. Catching only JSONException, as ParentActivity currently does, would still miss the null head. So I'm catching RuntimeException around the parse and header extraction only.

In that catch I print the stack trace and call listener.onFail with the same "请求失败" message the null-result branch uses, guarded by a null listener check. Then I return, so the respCode branching only ever sees a parsed header. ParentActivity's image push needs the same broadening, plus onFail for non-zero codes. Since UploadImg calls back off the UI thread, TaskDetailsActivity's onFail has to post its toast to the UI thread. Tests should cover an HTML body, JSON without "head", and a null listener not crashing.